The share screen test in the settings suite seeds the download address itself by writing a fixed URL into preferences, then checks that the QR code decodes to that same URL. This proves only that the share screen reads back what the test wrote. It never checks that the address the app stores on a normal start, with no update pending, is the one the server reports. The test should follow the real start route and expect the server's download address in the QR code.

Today the test calls PreferenceUtil.putString with the "download_url" key and a hard-coded apk URL before opening ShareActivity through the share row. It then decodes the QR bitmap and compares the result to that same literal. The preference would normally be filled during the splash update check, so writing it directly skips the path that matters. A broken or missing store step during start-up would still leave this test green.

Instead I mean to run a real start. I take the launcher intent from the package manager for the app's own package and build SplashActivity from it with Robolectric. Then I assert through Ui.nextScreen that it routes to HomeActivity. That route means the update check returned nothing pending and the splash went on to home. After that I expect the QR text to equal rule.server.accounts.downloadUrl, the value the stub server hands out, so nothing is typed twice. I could also keep the seeded preference and compare it with the server field. That would still skip the splash path, so it isn't worth it.

This needs new imports for Ui, HomeActivity and SplashActivity. The stub server's accounts object probably needs a downloadUrl field, which is worth checking. Other suites that count update-check requests may see different totals now that a launch goes through the splash. The splash test, for example, expects two checkWalletUpdate calls after two launches. The test should pin down both things: the launch routes to HomeActivity, and the decoded QR text matches the server's address. The popup check for a missing share platform stays as it is.